The fingerprint-to-biometrics migration dialog in SwiftLoginAuthenticator can only be reached through its companion object. Callers must pass the authenticator in and supply a LoginDialogAction from app.login2 just to react to the OK button. There is also no way for a screen to choose what happens when the dialog is dismissed, because dismissal always reruns authentication. Screens should be able to show the dialog and look up the stored auth mode straight from the authenticator instance, passing plain callbacks for the positive action and for dismissal.

Today the companion's showFingerprintMigrationDialog takes the authenticator, an isPersonalKey flag and an optional LoginDialogAction. It builds a fixed onDismiss lambda that calls authenticate(authModeKeyTag(isPersonalKey), isPersonalKey). Its positionListener calls onDialogAction?.onPositiveActionClick(). This ties the file to the app.login2 interface for what is really a single no-argument callback. The dismissal behaviour cannot be replaced either.

I'll change onDialogAction to a nullable () -> Unit and invoke it directly, which lets me drop the LoginDialogAction import. I'll lift onDismiss into a parameter of type () -> Any? and keep the old reauthentication as its default, so existing companion callers behave as before. That includes the flow where a positive click opens showBiometricPrompt and positionListener fires the caller's action. The Any? return type lets a caller pass a lambda whose last expression yields a value, not only Unit. I'll then add thin instance members: authModeKeyTag(isPersonalKey) forwards to the companion, and showFingerprintMigrationDialog(onDialogAction, onDismiss) forwards with this and isPersonalKey fixed to false. The instance wrapper's default dismiss reauthenticates with the non-personal key. A personal-key caller still has to use the companion form, or it would silently use the wrong key.

Any call site that passes a LoginDialogAction probably breaks and needs converting to a lambda. Those call sites still need a look. Tests should pin three things. The default dismiss calls authenticate with the key matching isPersonalKey. A supplied onDismiss replaces that call. The positive listener invokes the action only when one is given.